Several adapters, fragments and views still read skinned colors and drawables through `SkinManager.getResources()`. Every call site should instead get them from the `SkinManager` instance, so that themed colors come from one place and stay consistent when the skin changes.

In the recent-position item adapter, the ratio text color starts with `guba_equal_white`. When `data.getRate()` is not empty, it becomes `em_skin_color_22`, because its one-character prefix never equals the empty string that would select `guba_down_green`. All three values come from `SkinManager.getResources().getColor(...)`. The same static pattern shows up in the list adapters, toolbar and title-bar code, the item decoration, and the drawable lookups. I want one access path, `SkinManager.getInstance()`, which offers `getColor` and `getDrawable`. That way whatever the manager does to resolve a themed resource applies everywhere, instead of each caller going straight to a `Resources` object.

This is a call-site rewrite across many files. I keep the resource IDs and the surrounding logic exactly as they are, so the colors chosen and the branches taken are unchanged. Any other `SkinManager.getResources()` callers need a search so the old path is not left half-used. A test should check that the adapter's ratio color matches the expected skin color in each theme, including after a reSkin.